Toasts on the financial-approve screens each pass their own hard-coded display time of 500 to ToastUtil.showToast. This applies to the validation messages and the "操作成功" confirmations in the create, modify and apply flows, including the draft discount breaks screen. Because the duration is repeated across many activities, changing how long toasts stay up means editing every call by hand, and one screen can easily drift from the others. All of these toasts should use a single shared duration that can be changed in one place.

In DraftDiscountBreaksActivity the save click handler shows a toast when the amount is empty, when the reason is empty, and when the amount exceeds payAmount. applySuccess shows "操作成功", posts RefreshDataEvent(true) and finishes. Every one of these calls passes a literal 500 as the third argument to ToastUtil.showToast. The sibling screens do the same in their success callbacks: the Create*, Modify*, AutoChangeDetail and NotAutoChangeDetail activities. Nothing ties those 500s together, so the duration is a magic number copied many times.

I'll point every call at one named value, CommonConstant.TOAST_SHOW_TIME in com.nornerex.crm.constant, and import CommonConstant in each file. I could add a ToastUtil overload that defaults the duration. I'd rather keep the explicit argument, because it leaves ToastUtil's signature untouched and makes the value easy to find at each call site. I still need to confirm that TOAST_SHOW_TIME exists in CommonConstant with the same type as the parameter showToast takes. It should probably hold 500 so that nothing the user sees changes. I also need to search for other showToast calls that still pass a literal 500.

The early returns, the comparison against payAmount, and the order of posting the event before finish() all stay exactly as they are. No test is really needed beyond a build. If one is added, it should check that each toast still appears with the expected message and that its duration equals the shared constant.